The showcase catalogs carry numbered placeholder names such as BoilerShowcase3 and BoilerShowcase2. These say nothing about which boiler each one models, so readers keep having to open the class to find out which device it simulates. Rename them after the devices they represent. Subclasses and the per-unit schedule states that refer to them must keep compiling and behave exactly as before.

BoilerDhwScheduleState holds a final owner field typed as BoilerShowcase3 and takes that type in its constructor. Its schedule builder calls the static BoilerShowcase3.createCharacteristic to make a 00:00–24:00 normal-level template. It then gives each weekday its own copy(). The catalog class is being renamed to Vitodens300WHo2bCvucShowcase, and BoilerShowcase2 is renamed to Vitoligno300CShowcase alongside it. Every reference to the old name stops compiling, so this class needs its field type, constructor parameter and static call qualifier updated. The arguments passed to createCharacteristic, the copy-per-day behaviour and the HeatingProgram.MODE_DHW_ONLY program all stay as they are.

I could leave a deprecated BoilerShowcase3 subclass in place as an alias. That would keep two names for one thing, which is the confusion this work removes, so I rename outright. The same edit goes into BoilerDhwSolarScheduleState and BoilerFullScheduleState. The subclasses Vitosolar300FModules, Vitodens343FSettings and Vitodens300WDualModeBase need it too, and I should still search for other references, such as wherever the catalogs are instantiated. A test should pin down that every weekday's schedule is unchanged and that the days hold distinct entry instances.